The KuQun room's top bar has no way to shrink. When the room wants a compact header, the rank list under the title still takes up space. Callers need a way to collapse the bar to its title row and expand it again. Other room code also needs access to the bar's own layout, for example to measure or animate it.

Right now KuQunTopMenuDelegate keeps rankContainer and topLayout as fields. The only outside view of them is getRankContainerBottom, which returns the rank container's height plus its top. Nothing can hide the rank list or get at the top layout, so any collapse behaviour would have to reach into the views by id. I'd rather the delegate own that. A setCollapsed(boolean) that only toggles rankContainer between GONE and VISIBLE keeps the title row untouched. GONE, not INVISIBLE, frees the space. Both new methods guard against views not yet looked up: setCollapsed does nothing while rankContainer is null, and getContentView returns topLayout as-is, which may be null.

One thing to check is that getRankContainerBottom reports 0 height after collapse. The callers using it for positioning probably expect that, but they still need a look. A test should cover three things: collapsing hides the rank container and expanding restores it, calling before the views are bound does not crash, and getContentView returns the top layout.